The client device interceptor, which stamps each outgoing request with device headers, gets the app version name and the display-pixel value from the network module's own DeviceUtils Kotlin companion. Other code reads these same device facts through the shared openplatform utility. The interceptor should read them from that same shared source, so every part of the app reports identical values and the duplicate helper can go.

Today intercept() pulls DeviceUtils.Companion into a local and calls getVersionName(context) and getDisplayPixels(context) on it. A null version name becomes an empty string, because Headers.Builder rejects null values. The display-pixel value goes into HEADER_KEY_PIX_TYPE as is, while release, brand, manufacturer and display strings go through OkHttpUtilsKt.urlEncode. I plan to call the static Util.getVersionName and Util.getDisplayPixels directly. The companion local was only there for those two calls, so it goes, and the DeviceUtils import is replaced by Util.

I keep the existing null guard on the version name. I still need to check whether Util.getVersionName can return null, and the guard costs nothing either way. Util.getDisplayPixels has no such guard, so I must confirm it never returns null. I also need to confirm its text is header-safe, since it is not URL-encoded. Any remaining callers of DeviceUtils need a look before that class can be dropped.

A test should pin down three things: the version header matches the installed version name, a missing name still yields an empty header rather than a crash, and the pix-type header equals what Util returns.